Robolectric tests that share the test harness leak state from one test to the next. Each test starts its own app, but LocalBroadcastManager keeps the first test's instance along with that app's registered receivers. Broadcasts in later tests can then go to stale receivers and never reach the current screen. Each test should start with a clean broadcast manager, just as FileProvider's folders are already reset.

The harness already has a @Before method, forgetFileProviderFolders, that uses reflection to clear FileProvider's static sCache. FileProvider would otherwise keep the folders resolved for the first test's application, and every test builds an application of its own. LocalBroadcastManager has the same problem. It is a static singleton in mInstance that holds its receivers and the context it was created with. A later test's getInstance call hands back the old manager, so broadcasts are probably sent to receivers from an earlier test's activities. The new pull-down refresh check in CollectStorageTest likely depends on those broadcasts arriving.

I'd rather not add another @Before method. I'll extend the existing one and rename it forgetEarlierApps, since it now resets all static state tied to a previous app, and I'll update the comment to match. Setting mInstance to null through reflection makes the next getInstance build a fresh manager bound to the current application. This relies on the field name in the support library version in use. The refresh test should pin down that a pull down reloads page one and replaces the list.